Several TV-wall operations in the VMS API swallow SDK failures. Fetching the TV wall list and fetching a scene's details ignore the SDK return code and carry on with empty or partial data. Batch window creation does fail, but always reports error code "0", so callers can't tell what went wrong. These operations should surface the real SDK error code to the caller, so clients see a genuine failure rather than a misleading success or a meaningless code.

Right now `sdkWrapper.getTVWallList(lstTVWallInfo)` is called and its result thrown away. The loop over `lstTVWallInfo` then runs on whatever the list holds, probably nothing, and the API looks like it succeeded with no walls. `apiQueryTVWall` does the same with `getSceneInfo`. It then goes on to build a `TVWallDetail` from a possibly unfilled `SceneDetailInfoBean`. In the batch-create path, the nonzero return `i` is caught, but the `ResultException` is given the literal "0" as its code, which looks like success and hides the real value.

The fix is to check each return against 0 and throw a `ResultException` that carries the real code. For the wall list there is already a `resp` object with `setErrCode`. I'll set the code on it and throw using `resp.getErrorCode()`, `resp.getErrorMsg()` and `resp` itself, so the message stays the one that response already provides. In `apiQueryTVWall` no such response object is in scope at that point. There I'll use the two-argument constructor with `String.valueOf(sceneRet)` and a short message naming `getSceneInfo`. For batch create, swapping "0" for `String.valueOf(i)` is enough.

Tests should pin three things. A nonzero SDK return from each of these calls should produce an error whose code equals that return value. A zero return should leave the existing success paths unchanged. Batch create should never report "0" when it fails.